The system location listener is hard to read. Its callbacks use single-letter or meaningless names for the fix timestamp, the current time and the computed fix age, and generic parameter names where a provider name is meant. Anyone checking how fix age is reported to the engine, or what the provider callbacks receive, has to work it out from the arithmetic. The listener should read clearly, in line with the other location code, with every value sent to the native callback and every status code kept exactly as it is today.

Today `onLocationChanged` reads the fix time into `l` and the wall clock into `l2`. It computes `f` as their difference divided by 1000 and passes it with the latitude and longitude to `Cocos2dxHelper.nativeUpdateLocationCallback` with code 0. `onProviderEnabled` repeats the same arithmetic on the result of `getLastKnownLocation(paramString)`, held in `localLocation`. `onStatusChanged` names the provider `s`, and `onProviderDisabled` calls it `paramString`. The existing comment already says what `f` is, a fix age in seconds that goes negative when the fix time is ahead of the clock. The names do not, so I am renaming these to `fixTime`, `now`, `age`, `lastKnown` and `provider`.

I am only renaming and not pulling the duplicated age calculation into a helper. The same calculation also appears in the AMap listener. A shared helper would change structure across files and make this harder to review as a change with no effect on behaviour. I keep the operand order, the `(float)` cast, the division by 1000.0F, the null guard on `LocationHelper.locationManager`, the null check on the last known fix, and the code 3 sent on provider disabled. That way the values reaching native code are identical, including negative ages and the loss of precision when the coordinates are cast to float. Renaming interface method parameters does not affect the override, since Java matches on types.

The AMap listener gets the same local names so both listeners read alike. `LocationHelper` and its test get descriptive parameter names too. The selector flag there is being renamed as well, and I still need to check that its callers and its meaning agree with the new name. A test should pin the callback arguments: a fix 1500 ms old reports an age of 1.5, a future-dated fix reports a negative age, and disabling a provider sends false with code 3.